Several Android screens have parameters and locals with vague names such as mc, productFinal, value/value2, tempIcon, mIcon and resource. The names say nothing about what the variables hold, and in one callback an outer "resource" is hidden by an inner parameter of the same name. Rename them to say what they hold, so the code reads clearly and is easier to review. Behaviour must not change.

In the showcase adapter, addContent takes its list of ProductCategory as "mc". It clears the list, stores the categories in mainCategories, and then walks them to build listContent out of headers and products. Each of the three loops over getProducts() names its element "productFinal". The name hints at a final modifier the loop does not have, which is misleading. I'll rename the parameter to "categories" and each loop variable to "product". The clear-then-replace logic, the setShowSep calls and the header and flat branches stay as they are. Only the names change.

The same cleanup goes through the other screens. In LoyaltyFragment, tempIcon and mIcon become buttonIcon and icon, and addContent's parameter becomes the plural loyaltyCards. In RalvefenVerifyEmailDialog, setSigninData's value and value2 become email and name. The AppUser passed to onLoginInternalComplete becomes createdUser, because the signIn callback's own TokenAPI parameter is also called "resource" and currently hides the outer one. Nothing public changes except parameter names, so callers compile unchanged. I still need to check that no new name collides with a field or local in the same scope. A test has little to pin beyond compiling and the existing list and login behaviour staying the same.